ToastUtil2 is imported from many different packages across the app, and this file pulls the R class from a package that differs from the app's own. The files should agree on one ToastUtil2 location and use the app's own R, so imports resolve and stay easy to maintain.

This Java file imports ToastUtil2 from lib.base.app.core.util and R from com.liveshow.client. The other sources in this batch each import ToastUtil2 from yet another package, among them app.core.util, l.z.a.m.util, lib.live.app.module.util and live.base.app.module.util. The goal is one home for the toast helper, app.util, which already holds neighbours like NetworkUtil, JsonParser and SmartRefreshUtils. So I point the import at app.util.ToastUtil2. I do not add a wrapper or an alias, because each scattered package would still be kept alive. The other edited files already take R from velnelio.m55lp.xizjl, along with the beans here, so I move R to match.

The NSRequestParams import stays under com.liveshow.client.common.net. It probably needs a look of its own later. The call sites keep the same class name, so they should compile only if the app.util version has the same static methods. That needs a check. A build across all modules is the real test. The unshown files also need to have every old ToastUtil2 import replaced, or they will fail to compile.